Air-conditioner rows on the home device list can show stale state when views are reused. The power label or a data text view stays hidden after it was hidden for another item, and a row without status keeps an old click handler. Each bind should fully reset the row.

The binder only sets visibility one way in some branches. In one branch both tvPower and gpDataDisplay are set to GONE. In the else branch only gpDataDisplay is made VISIBLE again, so a recycled view whose tvPower was hidden earlier stays hidden. The per-field text view works the same way: it is made INVISIBLE on an early return, but nothing makes it visible again when a later bind fills it with the temperature text. In the no-status branch the comment says no click listener is set, yet a listener attached during an earlier bind of the same view survives and still fires for a device with no status.

I want every branch to set state explicitly instead of adding a reset block at the top. That keeps each branch self-contained, and it matches how the code already sets visibility per branch. So I make tvPower and the text view VISIBLE where they are shown, clear tvPower's listener in the no-status branch, and update the comment there. A test should bind a hidden or status-less item and then a normal item to the same view, and check that both views are visible and the listener state is correct.